Searching mail from the list's search bar shows nothing until the user taps "Search" and waits for the server. Typing should immediately show the matching threads already stored on the device. The server button should then fetch older mail when local matches exist, or search the server for anything when there are none. Closing search must clear what was typed.

Today the search overlay draws a plain RecentsComponents.textField bound to textState, and each keystroke only updates that state. Nothing reaches the view model until the "Search" button calls viewModel.search, which asks the server. The store's matches are never shown as the user types. Since RecentsComponents is dropping its text field, I'll use a remembered field object, `au0`, drawn through ComposeSlotLambda with textState and an onChange that forwards each edit to viewModel.setQuery. That way the view model can fill searchResults from the store live. The server button stays, but its label should depend on whether searchResults is null or empty. For that I'll collect the flow here and pick ActionComposable body 18 or 19. I probably also need to check which label each of those two values gives.

"Close search" must reset the remembered field's text as well as textState, or the old query comes back when the bar is reopened. The test should type "report" into the field labelled "Search". It should then see local results and the "Search server for older emails" button, and not see older server-only mail until that button is tapped.